Several classes call QMUI's display helper by writing out its full package path inline, which clutters otherwise simple lines and reads inconsistently with the rest of the imports. Clean these call sites up so the helper is referenced by its simple name, with no change in behaviour.

In FeedScrollListener, the scroll handler computes the back-to-top threshold from com.qmuiteam.qmui.util.QMUIDisplayHelper.getScreenHeight(activity), spelled with the full package path. It then shows the button once getOffsetToStart() exceeds 1.5 times that height. The same fully qualified pattern shows up in HomeTJScrollListener, FileUtils (DENSITY), TvControlActivity (setFullScreen) and PlayingUI (getStatusBarHeight). Probably a few more files have it too. The plan is to import QMUIDisplayHelper once per file and call it by its simple name. A wrapper or static import would hide where the helper comes from, so I'd rather not use either.

This is purely cosmetic. The threshold math, the 1.5 multiplier and the visibility toggling stay exactly as they are. The only thing to check is that no file already imports a different class named QMUIDisplayHelper, which would clash. While I'm in HomeTJScrollListener, its comment refers to an unclear f.d(context); I'll reword it to say "1.5 screen heights". No new tests are needed beyond the project still compiling.